The in-app update listener in `app.main` is written against short package names (`appupdate`, `playtasks`) and treats the update info and options like plain data objects. It does not line up with the real Play Core and Play Services tasks libraries. The listener should use those public libraries so that in-app updates still prompt when one is available and the activity is resumed.

Right now `AppUpdateSuccessListener` imports `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions` from a bare `appupdate` package and `OnSuccessListener` from `playtasks`. It reads `updateAvailability` as a field and builds options with a two-argument constructor, `new AppUpdateOptions(0, false)`. The real library types live under `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks`. Their public API exposes `updateAvailability()` as a method and builds options through `AppUpdateOptions.newBuilder(...)`. So the listener has to move to those packages and use accessor and builder calls. The logic itself stays the same: the flow still starts only when availability equals 2 and the lifecycle state is `RESUMED`, with update type 0 and asset-pack deletion disallowed.

The existing block that checks the builder's required properties and throws `IllegalStateException` stays as it is. The library builder's own `build()` probably performs a similar check, so that block may now be redundant, but I'm leaving it alone. Other places that use the short `appupdate`/`playtasks` names, including wherever this listener is registered, probably need the same import switch, and the build file needs the Play Core dependency. A test should check that `startUpdateFlow` runs only when availability is 2 and the activity is resumed, and that the options passed carry type 0 with asset-pack deletion false.